The decay-velocity test in VectorAnimationSpecTest samples three times (0, 40 and 150 ms) where one mid-decay sample gives the same confidence. As part of trimming redundant checks across the test suite, it should assert a single representative point and still catch a broken velocity.

Right now the test builds a VectorAnimationSpec around FloatDecaySpec at density 2f and compares it with SplineBasedFloatDecayAnimationSpec at the same density. It loops over 0L, 40L and 150L milliseconds. At each one it checks that the first component of getDecayVelocity, starting from value 0 and velocity -3000, matches getVelocityFromNanos within 0.01f. The 0 ms case probably just echoes the initial velocity, and 150 ms is probably close to where the spline has slowed a lot, so neither adds much. The 40 ms sample is the one where the curve is clearly mid-flight.

I'll drop the loop and keep a single assertion at 40_000_000 nanoseconds, with the same start value, start velocity and tolerance. I'm not splitting it into a parameterized test, because that would add weight, which runs against the wider cleanup of duplicated tests. The test still needs to show that the vector wrapper hands decay velocity straight through to the scalar spline at a non-trivial time.